The calls settings in the DTO configuration model cannot be read by the code that consumes them. The calls mapper expects to read link, popup, account-menu, viewfinder and join toggles, a video priority string, chat and quality-survey toggles, incoming and outgoing p2p toggles, outgoing p2p domains and a ringing timeout. The Calls DTO offers only generic flag accessors. Theme data also has no name, and the dark and light image entries cannot be read per screen density. These readable accessors are needed so the mapping layer compiles against a complete and meaningful DTO.

Right now the Calls interface inside DTOConfiguration exposes only opaque accessors such as getFlag1 that return null. DTOCallsConfigMapper reads from.isLinkEnabled, isPopupEnabled, isAccountMenuEnabled, isViewfinderEnabled, isJoinEnabled, videoPriority, isChatEnabled, isQualitySurveyEnabled, isP2pEnabled, isP2pOutgoingEnabled, p2pOutgoingDomains and p2pRingingTimeout, and none of these exist on the DTO. The same kind of gap shows up in ThemesData. It has no getName. Dark and Light have only getImagesDarkList and getImagesLightList. The image entries expose only getString1 and similar accessors, with no mdpi through xxxhdpi getters.

I'll add default methods to the interfaces and leave the existing accessors untouched, because other code probably still calls them. For Calls the neutral defaults are false for the booleans, null for the video priority string, and 0 for the ringing timeout. For p2pOutgoingDomains I'll return an empty list instead of null, because the mapper wraps it in HashSet(...) and would throw on a null argument. For the image lists, getImagesDark and getImagesLight delegate to the existing *List accessors so there is one source of truth. Those accessors still return null, though, and any caller of the list getters needs to handle that. I considered renaming the flag getters, but that would break implementers, so I'm adding defaults beside them. The mapper is also moving to the CallsConfig constructor names isAppLinksEnabled, isInPopupEnabled, isInAccountMenuEnabled, isViewFinderEnabled and isP2pIncomingEnabled. CallsConfig probably needs a look to confirm those parameters exist.

A test should map a Calls DTO that uses all the defaults. It should check that every boolean comes out false, that the outgoing domains come out as an empty set, that the timeout is 0, and that a null video priority falls through to DEFAULT. A second case should override the getters and confirm that duplicate domains collapse into the set.